The fullscreen video recommend activity is out of step with the shared feed, video and write-operation services that the other recommend screens are moving onto. Its calls for fetching recommended videos, starting playback and following a user use different names and arguments from the ones the other screens are moving to, so the screen is out of step with the rest. The screen height it caches for slide animations is also read through a stored context rather than the activity itself. Fetching, playback and follow should behave as before, matching the other video screens, including the follow call's final argument.

Right now `initView` caches `screenHeight` from `this.mContext.getResources()`, and `createSlideAnimation` uses it for the slide distance. The recommend request goes through `requestVideoRecommend` on a `FeedRequestManager`, in both branches: the feed's own video info and the original feed's video info. The current item starts through `playVideo` on the feed video manager. The follow action calls `QZoneWriteOperationService.followUser` with eleven arguments, ending in `paramBusinessFeedData, false`.

The other video screens are moving onto the same services. `RecommendEventHandler`, `QzoneVerticalVideoInterface` and `VideoRecommendActions` all switch to `QZoneWriteOperationService.getInstance().followUser`. Where their arguments are visible, they end with `BusinessFeedData.createBusinessFeedData(...), false, 1`. The friend feed fragment moves to `BaseVideoManager` and `reportAdv`. So `followUser` probably takes a trailing int that this activity never passes, and the request and playback managers probably name the calls `getRecommendVideoList` and `startVideo`. I'll confirm those signatures before relying on them. The fix is to align this activity with them: rename the two request calls, switch playback to `startVideo`, and append `1` to the follow call, as the sibling callers do. I can't say for sure what the `1` means, so I'm matching the other callers rather than picking my own value.

For the screen height, the activity is itself a Context. The local `RelativeLayout` is built with `this`, and the background colour already comes from `getResources()`. Reading display metrics the same way drops the dependence on `mContext`. I'm not sure `mContext` is assigned before `initView` runs, and using the activity's own resources removes that question. I considered keeping `mContext` and adding a null check, but that adds a fallback path for no benefit when the activity's resources are right there.

The surrounding behaviour must not move. The `followPending` flag and `setFollowState` still run before the service call, and `!isFollowed` still decides follow versus unfollow. In playback, the play-info listener is still cleared when `currentIndex` is the last index of `recommendList`, and the comment says `showCurrentItem`'s posted runnable applies the same rule. I'm only swapping the start call there, not the listener logic, so the two paths stay consistent. `reportFloatExpose` and the dc00321 report after playback stay as they are. In the recommend request, the argument list, including `attachInfo`, `localMap`, `this` as listener and `paramMap`, is passed unchanged in both branches. The URL fallback to `str` when no video URL exists is also untouched.

The main check is that everything builds against the current service classes. I'll also look at any remaining callers of the old names in files not touched yet. A test should check several things: that opening a feed with either direct or forwarded video info issues the recommend request with the same parameters as before, that moving to a non-last item starts playback with the listener set while the last item starts it with none, and that tapping follow sends `followUser` with the negated follow state and trailing `false, 1`. A check that `screenHeight` matches the activity's display metrics after `initView` would cover the slide animation.